The activities read their launch extras into a Bundle under terse, inconsistent names: `bd` in the file manager, `b` in the more-apps and webview screens. This makes onCreate harder to read and compare across screens. Each of them should use one descriptive name, with no change in behaviour.

In onCreate the file manager pulls getIntent().getExtras() into a local called `bd`. It then reads TYPE (default 0), DEF_FILE_OR_PATH, show_hidden_up_folder (default false) and TITLE from it. Activity_moreapp and Activity_webview do the same thing with a local called `b`. The names say nothing about what the object is, and they differ from screen to screen for no reason. I want one name, `extras`, everywhere. It mirrors the getExtras() call and reads clearly at each use.

This is a pure rename. I keep every key string, default value and the order of reads exactly as they are. That includes the webview's capitalised "Title" key and its bFileHtml check. Only the local identifier changes, so in each method I rename every use, including the later getBoolean calls, or the code won't compile. I do not add a null guard on getExtras() here. That would change behaviour and belongs in a separate change. No new tests are needed. A build, plus existing launches that still show the same titles and content, confirm nothing moved.